The notification model still refers to a visit as the nested Visits.Visit, and its defaults build the sort value through Room2.defaults(). Elsewhere the model code is moving to a standalone visit type in com.evdara.data.model.visit and to Room2.createDefault(). Notification2, its default builder, its getter and its builder setter should follow, so the model compiles and uses one visit type everywhere.

Notification2 builds its defaults with setSort(Room2.defaults()) and setRoomKinds(Optional.<Visits.Visit>absent()). Its abstract getRoomKinds() and Builder.setRoomKinds() both use Optional<Visits.Visit>. The Connection subclass is being switched to Optional<Visit> from com.evdara.data.model.visit, and its builder overrides are being renamed to the set* names. Leaving Notification2 on Visits.Visit would make those overrides mismatch and break the build. I'll import com.evdara.data.model.visit.Visit and use it in the default, the getter and the setter. I'm not adding an alias or keeping both types, since one source of truth is the point. I'm also switching the default sort to Room2.createDefault(), which is probably the new name of the factory.

Other code that calls getRoomKinds() or setRoomKinds() with the old nested type still needs a check, and so does any remaining caller of Room2.defaults(). The defaults otherwise stay the same: absent room kinds, an unread flag of FALSE, empty strings. Serialization probably depends on the new Visit being Serializable, and that needs confirming. A test should build the defaults and assert that getRoomKinds() is absent and the sort equals Room2.createDefault(). A second case should set a present Visit and check the round trip.